In MainActivity, the field holding the CheckVersionPresenter is named startupPresenter, which reads as if it handled app startup rather than version checking. The name should say what the presenter does, so readers of initViews and initData aren't misled.

MainActivity keeps two presenters. There is the MainPresenter in presenter, and there is a CheckVersionPresenter stored in a field called startupPresenter. That field is created and attached in initViews, and in initData it is asked to checkVersion right before presenter.checkVersion. The activity also implements VersionView. So the field's only job here is version checking, and "startup" points to some broader launch logic that it doesn't own. I'll rename it to versionPresenter, which matches both its type and the VersionView interface.

The rename touches the declaration, the two lines in initViews, and the call in initData. Behavior doesn't change. The creation order, the attachView call and the call order in initData all stay the same. The field is private, but I still want to search the rest of the class for any remaining startupPresenter uses, for example a detachView in a teardown method, so the build doesn't break. No new test is needed; a successful compile covers it.